In the dragon-tiger board "get money" list, the FlexboxLayout that holds each stock's buy, sell and label tags is referred to by the name view4. It has that name both in the row binding and as the parameter of the tag-adding helper. The name says nothing about what the view is, so anyone reading the recycling and visibility logic has to look up the layout id to understand it. Please give this view a descriptive name in both places. Tag order, styling, visibility and recycling behaviour must stay exactly the same.

When a row binds, the code gets the FlexboxLayout with id stockTagsLayout and stores it in a local called view4. It clears the old children, since rows are recycled. It then calls addTags for buy_label, then sell_label, then the single label. In the else branch it sets the layout to GONE when there is no label and both lists are null or empty. addTags takes the same layout as a parameter, also called view4. For a non-null list it makes the layout VISIBLE and adds one SuperButton per entry, with colours chosen by type.

The only problem is readability. view4 is an unclear, numbered-looking name that gives no hint of what the view does. The comments around it already talk about "the area" and "tags", so the name works against the explanation. The fix is to rename it tagsLayout, which follows the resource id stockTagsLayout, in both the local and the addTags parameter. Keeping the two names the same lets a reader follow one object across the call. I considered also renaming item3 in the loop and tidying the redundant list!! after the null check. I'm leaving them out so the change stays a pure rename that is easy to review. Moving the visibility logic would be a behavioural change and does not belong here.

Every use has to change together: the getView assignment, removeAllViews, the three addTags calls, the GONE assignment, the parameter declaration, the VISIBLE assignment and addView. A missed use would either fail to compile or, inside addTags, quietly refer to something else, so I'll check the file for any remaining view4. addTags is private, so callers elsewhere should not be affected, but I'll grep to confirm. The comments do not mention the old name, so they can stay as they are.

No behaviour should change. A test, or at least a quick manual check, should confirm that a recycled row shows only the current stock's tags and that tags appear in buy, sell, label order. It should also confirm that an item with no label and empty or null lists hides the area, and that an empty non-null list together with a label still shows the area.